The SafeParcelable creator for ProductKey, and similar creators for SharedKey, HmacSecretExtension, DeviceManagementInfoResponse and others, read and write parcels through the androidx Trace and Room classes. Those classes are tracing and database helpers and have nothing to do with SafeParcel encoding. Anyone reading or maintaining these creators is misled about where the object-header, int, byte-array and skip logic comes from. The creators should use the project's SafeParcel reader and writer utilities for all parcel work. The wire format must not change: the same field ids, header handling, defaults and skip behaviour for unknown ids.

Right now ProductKey$000Creator.createFromParcel calls Trace.readObjectHeader to get the end position. It then loops over field headers and masks each with 65535 to get the field id. Id 1 goes to Trace.readInt for key and id 2 goes to Trace.readByteArray for keyMaterial. Any other id is logged under "SafeParcel" and passed to Trace.skip. writeToParcel opens a header with Room.writeObjectHeader, writes id 1 as the int and id 2 as the byte array with Room.write, and closes with Room.finishObjectHeader. Both Trace and Room are androidx library classes, so every call here is to an entry point whose name says nothing about parcels.

The fix is to import SafeParcelReader and SafeParcelWriter from the safeparcel package the file already uses for SafeParcelable and SafeParcelableCreatorAndWriter. Then I route each call to the method of the same name there. I'm keeping the method names and argument shapes identical, including write(parcel, id, value, false) for the byte array and the Integer.valueOf boxing for the int. That way control flow, field ids and defaults don't move. I could write a small local helper inside the creator, but that would copy logic that every creator shares. Pointing at the shared reader and writer is the smaller and clearer step. I still need to check that SafeParcelReader and SafeParcelWriter have matching overloads, especially write with a boxed Integer and the byte-array variant with the boolean.

The edge cases I care about are the ones the comments already call out. If no id 1 or id 2 appears, key stays 0 and keyMaterial stays null. A repeated id keeps the last value read. Unknown ids are skipped, not treated as errors. finishObjectHeader must still get the value writeObjectHeader returned, after both fields are written. None of this logic changes.

The same swap has to happen in the sibling creators: SharedKey, HmacSecretExtension, DeviceManagementInfoResponse, and probably others that import Trace and Room for parcel work. Once nothing uses them for this, the androidx.room.Room and androidx.tracing.Trace imports can go. A test should write a ProductKey, read it back and check both key and keyMaterial. It should also check that a null keyMaterial and a parcel with an extra unknown field id decode to the expected defaults.